Device types are hard-coded as bare integers in several places across the SDK. In ECGDeviceUseScenario, the SpO2 companion monitor is created with type 17. Each of these numbers has to be looked up to understand, and they can drift out of sync. The same device type should be identified the same readable way everywhere, with no change in behaviour.

At present, when `mDevice.getECGParamsConfig().isHaveSpo2()` is true, ECGDeviceUseScenario builds an `OtherMonitorManage` and passes it a `MonitorType` with `type = 17` and the SpO2 MAC address. That 17 only means something because `MonitorType.createMonitor` builds a `BoMonitor` for type 17, and `getBoData` searches for the same number. If the literal is mistyped here or changed elsewhere, `createMonitor` quietly returns null and no oximeter monitor is made. Nothing fails loudly.

Elsewhere in the codebase these literals are being replaced with named device-type constants on `DfthDevice`, such as `BoDevice`, `GluDevice`, `Printer` and `EcgDevice`. This is happening in RealBoDevice, MonitorType, OtherMonitorManage, CommandParser and SupportedDevice. Here I import `DfthDevice` and use `DfthDevice.BoDevice`. The MonitorType comment still pins it to 17, so the value itself stays the same. A test should check that an ECG config with SpO2 enabled still produces a `BoMonitor`, and that `getBoData` still finds it.